Equality checks across the codebase go through an unclearly named helper, `di.j.a`, or elsewhere through `common.Equality`. Readers can't tell what these calls do without chasing the helper down. PlacedMaterialSnapshot's `equals` and the many similar `equals` methods and comparisons should use the standard Kotlin null-safe equality call. The behaviour must stay exactly the same, and the code should read clearly.

PlacedMaterialSnapshot's `equals` compares `id`, `asset`, `colorStyleType`, `brushColor`, `texture` and `ownership` through `j.a`, imported from `di.j`. It compares the float fields with `Float.compare` and the boolean `attachedToFabricPhoto` with `==`. The name `j.a` says nothing about what it does. The same call appears in FileCompatProvider, the live photo codecs, ItemCache, the material tint and shade functions, the editor panel classes and more. DefaultImageResultEvent uses yet another helper, `common.Equality.areEqual`. I want every one of them to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. That is the null-safe equals Kotlin itself emits, so readers recognise it and it presumably matches the existing helper. Wrapping it in a project helper with a readable name would only add another layer. I still need to confirm that `di.j.a` really is a null-tolerant equals with no twist, because any difference in how it treats nulls would change results.

In this file I swap the `di.j` import for `Intrinsics` and rewrite the six reference-field comparisons. The `Float.compare` checks and their NaN and signed-zero comment stay untouched, and so does the final boolean check. Some other files use the fully qualified name instead of importing it; either works. Afterwards I'll search for any remaining `di.j` uses before deciding whether the helper can go. Tests should check that snapshots with null fields on both sides compare equal, and that a null on one side only compares unequal. They should also check that `equals` stays consistent with `hashCode`.